When the photo price map request gets a reply with code 200 but no result in it, the caller of RequestPhotoPriceMap.getUrlPhotoPriceMap is never told anything. Neither success nor fail is called on the callback. Any screen waiting on the price map can be left hanging, with no prices and no error to react to. Every reply should end in exactly one callback. A 200 reply that carries no usable result should count as a failure and reach fail(). A test should show that a bare {"rtncode":"200"} body leads to fail().

In the response handler of RequestPhotoPriceMap there is a nested check inside the try block. The inner branch saves the raw response with ZXPreferences.getInstance().setPriceData, rebuilds orderSizePaperDataMap through getOrderSizePaperDataMap_(), and calls getUrlPhotoPriceMapCallback.success(priceMapResult). The return sits after that inner block, though, so it runs whenever the outer condition holds. If the outer check passes and the inner one does not, which is probably the case for a 200 reply whose result is missing, the handler returns silently. It never reaches the code after the try/catch, and that code probably reports failure.

The smallest fix is to move the return inside the inner branch, right after success. Then only a real success exits early. A 200 reply without a result falls through to the same path as other bad replies. I prefer this to adding a separate fail() call in an else branch. The code already seems to route everything that isn't a success to one common exit, and a second call site could later drift from it or fire twice. I still need to check what runs after the catch to confirm fail() is called there and only once. An exception thrown inside the try is recorded with FirebaseCrashlytics and should keep reaching that same exit.

One edge case: success() itself could throw. With the return placed after it, control would still go to the catch and then on to the code after it, so fail() could follow a success() call. That is no worse than before, because the return was also after success(). Nothing outside this handler should need to change.

For the test I don't want a real network call. I'll shadow ZXRestService.post with a Robolectric @Implements class that stores the AsyncHttpResponseHandler and returns null. Then I need instrumentedPackages set to the httpclient package so the shadow applies. The test calls getUrlPhotoPriceMap with a callback that sets a flag in fail(). It casts the stored handler to TextHttpResponseHandler and calls onSuccess with status 200, null headers and the body {"rtncode":"200"}, then asserts that fail was called. That pins down the silent path without depending on what a full price map looks like.